The browse view model does not give the list screens what they need. They cannot load a page of items without first handling a location themselves. They also want the items stream as a plain property, a readable "refresh needed" flag, a way to know when the map camera is animating, and a simple yes/no map-result signal instead of a wrapped discover-state event.

Right now BrowseViewModel keeps a `pendingRefresh` var. `mapResult` is a `MutableLiveData<Event<DiscoverState>>`, and the item stream comes from a function, `getItemsLiveData()`, that returns `mapItemsLazy.value`. The only way to fetch is `fetchMapItems`, which, judging by how I plan to call it, takes a page, a `LatLngInfo` and a radius. The list fragment (BaseFragment) shares this view model at activity scope and needs a paged fetch around the user's last known position. I don't want to copy the map fetch logic, so I'll add a thin list fetch that builds a `LatLngInfo` from `AppSettings2.lastLatitude`/`lastLongitude` and delegates to `fetchMapItems`. That way paging, loading state and errors stay on one path.

I'll turn the items getter into the `itemsLiveData` property, which BaseFragment observes. I'll add `shouldRefresh` as an alias over `pendingRefresh`, so both names share one piece of storage and can't drift apart. I'll narrow `mapResult` to `Boolean` and add `isMapAnimating` starting at false. Every observer of `mapResult` and every caller of the old getter still needs a look. One edge case: if no location was ever saved, the stored coordinates are probably defaults, and I need to check how `fetchMapItems` treats them, possibly through `invalidLocation`. Tests should check that the list fetch passes page and radius unchanged along with the saved coordinates, and that `shouldRefresh` reads and writes `pendingRefresh`.